The location monitoring worker finds real problems (a stopped location service, a recent fake location, and long gaps since a fix was received or sent), but its reports go through display-style calls on its tracker instead of becoming tracking events, so nothing shows up in Sentry or the other trackers. Each gap should arrive there as its own event. Otherwise on-shift location failures go unnoticed.

Today each branch of the worker formats two ISO timestamps, "now" and the relevant earlier time, and passes them to showTextPair, showOrderStatus, showConfirmation or showTimeRange. These read like UI helpers, and their names do not match the conditions. A fake location goes to showOrderStatus, and a collecting gap goes to showConfirmation. An on-call reader cannot tell one gap from another. I want one clearly named tracking call per condition: a stopping delay, a fake location, a collecting delay and a sending delay. Each keeps the same two timestamp arguments, so the branch logic stays untouched. A stopped service is still reported alone. A recent fake location still ends the run before any reconnect. The received and sent checks stay independent, so both can fire in one run.

This only helps if the worker's trackerManager is the app's TrackManager, which fans events out to the trackers. So the graph's inject for the worker should take it from ServiceLocator2, and I still need to check that TrackManager exposes these four methods. The graph also needs CoreDependencies to supply the remote config entry point. Tracking start in LocationManager2 should enqueue the worker as unique periodic work every 15 minutes, with KEEP. A Robolectric test should cover an on-shift courier starting tracking, the work being enqueued, and a run with no service running producing a Sentry event.